In ProceduresTest, the test for a sideways log placed with both MabeProcedure and LogsProcedure running checks its result in a weaker, different way from the other placement tests. It only confirms that 26 positions were recorded and that each holds the sideways state. It does not confirm that those positions are exactly the 3×3×3 cube around PLACED with the centre left out. The cube-checking helper cannot be reused here because it only works with a block's default state. All placement tests should check the full cube the same way, including this one with a non-default state.

Today assertCube takes a Block. It builds the set of 26 neighbour positions around PLACED, skipping the centre, and asserts that this set equals `set`. It then asserts that every neighbour in the world holds `block.m_49966_()`, the block's default state. The sideways-log test fires one EntityPlaceEvent with a state called `sideways` through both MabeProcedure and LogsProcedure. Because that state is not a default state, the test cannot use the helper. It checks the size and per-position identity inline instead, so a procedure that filled 26 wrong positions would still pass.

The cleanest fix is to make assertCube take a BlockState and compare each neighbour's state to it with assertSame. Callers that place a plain block then pass `X.m_49966_()`. That covers cobblestone, logs, planks and the glass block in mabeGrowsAnyPlacedBlock. The sideways test passes `sideways` directly. I could instead add an overload that keeps the Block version and forwards to the state version. But only a handful of call sites exist, and one signature keeps the helper easy to read. Making the sideways check a separate assertion would repeat the neighbour loop, which is what I want to get rid of.

There is one thing to watch. With both procedures reacting to the same event in the sideways test, the positions they record have to collapse to exactly the cube. If either one ever writes outside the cube or records the centre, the set-equality check now catches it where the size check did not. The identity check relies on each procedure writing the event's own state object into the world, not a rebuilt equivalent. The old inline check already assumed this for `sideways`, and the existing tests assumed it for default states. No other code needs to change. The test should pin down the exact cube of positions and the exact state for every procedure, including when the state keeps a non-default orientation.